The App Store lookup code reads each string field of a JSON result (bundleId, trackName, artistName, artworkUrl512) through a single-letter accessor, `b()`. Nothing in the name says that it yields null when the JSON value is null, and that null is exactly what the surrounding checks depend on. The same letter also means other things on other classes, such as a descriptor's serial name. I want these reads to use names that say what they return, so the null handling can be reviewed at a glance. The lookup's results must not change.

The lookup makes two passes over the response entries. The first pass builds a map from bundleId to artworkUrl512, and when a bundleId repeats, the later entry's artwork replaces the earlier one. The second pass builds an AppSearchResult only when bundleId, trackName and artworkUrl512 are all present and non-null. artistName falls back to "" when it is missing or null. Every one of these reads calls `asJsonPrimitive(element).b()` and then checks the result for null. The logic is correct, but the accessor's name hides its contract. A reader has to trust that `b()` returns null for a JSON null, and that trust is harder because `b()` on ArrayDescriptor returns the serial name.

I am renaming the primitive accessor itself to `contentOrNull()`, not wrapping it in a local helper here. A helper would still leave the bare letter at every other call site. One descriptive name on the type fixes them all. The rename must keep the semantics exactly the same: the content string for a primitive, null for JSON null. The null checks, the "" default for artistName and the last-one-wins map updates stay as they are. Whether `asJsonPrimitive` can throw on a non-primitive value, such as an object in one of these fields, is a separate question that probably still needs a look.

The same cleanup reaches other places. ArrayDescriptor's `b()` becomes `getSerialName()`. IconStyle's `f` becomes `label`. The lettered aliases on LauncherSettings (`b`, `d`, `f`, `l`) go away, so the appearance screen and any other reader have to move to the real property names. Every caller of the old names has to be found and updated, or the build breaks.

A test should check three things with a canned lookup response. A repeated bundleId keeps the later artwork URL. An absent or null artistName becomes "". An entry with a null trackName or artworkUrl512 produces no result.